The saved-beats list rows are still built from the old record fields (name, beatsJson, beatJson), but saved beats are now stored as one shared BeatItem record with a date, BPM, note list and beat. Each row should read the save date, the BPM, the number of notes and the beat's id, so the list matches what is saved and restored. Rows should still slide into place when the list reorders, with no fade.

Today BeatListItem reads `currentItem.name`, `beatsJson` and `beatJson`. It parses `beatsJson` with Gson as an `Array<Int>` to get a count, and parses `beatJson` into a `BeatBean` to get its id. The save path in HomeClickListener now builds an `app.entity.BeatItem` with `note`, `beat` and `createRoughData`. The restore path in SettingsCallback reads `note` and `beat` from the same type. So this row must switch to that entity too. I import `app.entity.BeatItem` and build the label from `createRoughData`, `bpm`, the size of the parsed `note` array, and the id of the `BeatBean` parsed from `beat`. I keep the Gson parsing exactly as it is, so the label reads the same JSON that restore reads, and I rewrite the comment example to a date. Other code that builds `beatList` probably needs a look so it hands over the new entity.

The row modifier also uses `animateItemPlacement()`. I move it to `animateItem` and pass null for both fade specs. That keeps only the placement animation, which is what the old call gave, rather than adding fade-in and fade-out. A test should check the row label for a saved item with date "2024-05-01", BPM 120, four notes and beat id 3. It should read "2024-05-01  BPM:120  4/3", with two spaces between the parts.